Warps, content tasks and scenes created in-game live only in memory until a save runs. If the server stops before then, they are gone after a restart. Anything created in-game should still be there after a restart, and profession recipes should also build properly at startup.

Right now saveWarps always hands the write to Bukkit.getScheduler().runTaskAsynchronously. It works from a snapshot of mWarps, and /addwarp only adds the warp to the in-memory list. onDisable saves player data but never writes warps, tasks or scenes. Calling the async save from onDisable wouldn't help either, because a disabled plug-in can't schedule anything. So I'm giving saveWarps a boolean that either schedules the writer or runs it on the calling thread. saveTasks and saveScene get the same treatment. onDisable calls all three with false. The existing test call that saves warps and then ticks has to pass true so it keeps its old behaviour.

While I'm in loadFiles, recipe loading moves ahead of item loading, and recipe construction happens after items exist. That way a fresh start builds recipes without an item reload. The warp test should add a warp, restart, and check that /warps still lists it with "WarpTestGate, ". Tasks and scenes need matching tests.